The feedback screen in the chat SDK has stopped building against the current chat core, UI kit and tracking libraries, whose method and parameter names have changed. Right now it blocks the whole module from compiling. It needs to build again and behave exactly as it does today:

- the submit button keeps its accent colour
- rating selection, titles, the empty-feedback popup and retry analytics work the same
- the CSAT submission still carries the selected rating's id

Users should see no difference. This is a compatibility fix, not a redesign.

The activity calls several library entry points by names that no longer exist. It reads `ChatUiKit.accentColor` as a property for the submit button's `bgColor`. It builds its `ChatCoreApiService` with `RetrofitHelper.createService`. It tells the view model about a rating with `setSelectedRating`. It passes `dataType =` to `ZTextData.create` in every title, message and rating-label binding. It builds the no-feedback image with `ZImageData.create` under an `imageData =` argument. When it logs retry events, it reads `retryLayout?.refreshButtonVisibility` as a property and hands the attribute map to `ChatEventTracker.trackCustomEvent` as `nameEventAttributeMap`. Elsewhere in the module the same migration is happening: `RetrofitHelper.createRetrofitService`, `ZImageData.fromImageData`, and retry helpers moving around. So the fix is to follow the libraries' current names rather than keep old aliases alive.

For each call site I switch to the current name and keep the arguments the same:
- `getAccentColor()` for the accent colour
- `createRetrofitService` for the service, with the same "CHAT" tag
- `selectFeedbackRating` in both the restore path and the `OnRatingSelectedListener`
- `type =` with the same numeric values (25, 13, 15) and colour attrs
- `fromImageData` with a `data =` argument
- `getRefreshButtonVisibility()` for the retry flag
- `customTags` for the tracker map

I could add local extension shims with the old names. I don't think that's worth it: they would hide the migration, and every other caller is moving to the new names anyway.

Two spots need more than a rename. The first is `SubmitCSAT`. Today the selected rating's `id` goes into a parameter called `questionnaireIds`, which is an odd name for a single rating id. That parameter is now `ratingId`, and the same value still belongs there. `feedbackRatingId` and the questionnaire list stay as they are. The second is the question lookup. `FeedbackQuestionsView` now exposes the id through `getQuestionId()`, and `QuestionsAndTags.questionID` is now `Int?` instead of `Double?`. The equality check only still matches if the view's id type is also `Int?`. I need to confirm that in `FeedbackQuestionsView` and the mapper; a Double-versus-Int comparison would either fail to compile or silently never match.

Null handling has to stay as it is:
- The safe calls on `viewModel`, `retryLayout` and `feedback?.invalidStatePopup` are untouched, so a missing popup still yields null text and image data.
- A null retry layout still stringifies to "null" in the event map, exactly as today.
- The `screen_name`, `retryButtonEnabled` and `feedback_id` keys do not change, so analytics dashboards keep working.
- `ratingSelected.value = true` still follows the selection call in the restore path.

Other code has to line up with this. I still need to check that `FeedbackActivityViewModel` actually has `selectFeedbackRating` with the old semantics. The same goes for `FeedbackActivityRepo` accepting the service that `createRetrofitService` returns, and for `textAnswer` on `QuestionsAndTags` now being a `var`, in case the question view or mapper writes answers into it. Any other screens still on the old names will fail the same way and need the same treatment, as the generic listing fragment is already getting.

For tests, compiling the module is the first gate. Beyond that, I want to pin down four things:
- A submit with a selected rating produces a `SubmitCSAT` whose `ratingId` equals that rating's `id` and whose `feedbackRatingId` is unchanged.
- Tapping a rating calls the renamed view-model method and updates the rating label and tag layout.
- A retry-screen event carries the same three attribute keys.
- Updating a question finds the matching `FeedbackQuestionsView` by integer id and replaces its `questionsAndTags`.